There are several near-identical request classes, each one an extension of BaseRequest that holds a method, a path, an optional body and the answer's type. TrainPresenter has its own private copy, CourseRequest re-implements the same getters, and the moments screens use a request class that lives in the request-data package even though it is not tied to moments at all. Any fix to one copy, for example how the body is sent, has to be repeated by hand in the others. I want one shared, general-purpose request type that all of these call sites use, with behaviour kept the same.

Right now TrainPresenter declares a private static nested class called Request. It extends BaseRequest and stores a method, url, Type and body. It returns null from getResultClass and the stored Type from getResultType, and it overrides getMethod, getUrl and getBody. Its constructor order is method, url, type, body. Six calls in the presenter go through it: loadData, checkLoginState, checkActivities, readAchievement, the update check, and the POST to "/records" that sends the unsent records. CourseRequest does the same thing for GET-only URLs. MomentsRequest in RequestDatas is already the general form, with method, url, body and result type. Its javadoc, though, scopes it to the moments area, and its package suggests it is a data class.

The duplication comes from nobody promoting MomentsRequest to a shared place. So I'm moving it into the common net.request package, next to BaseRequest, and renaming it JsonRequest. Its doc will describe it for what it is: a request given by method, path and body, with the body sent as JSON on POST and PUT, plus the answer type. I'm not adding yet another class. The existing moments class already has the right shape and is already in use, so relocating it removes one copy instead of adding a fourth.

In TrainPresenter I'll delete the nested Request and build JsonRequest at each call site. The one trap is argument order. The old nested class takes (method, url, type, body) and JsonRequest takes (method, url, body, resultType). Every call has to swap the last two arguments. A missed swap could still compile, because the body parameter is a plain Object and a Class or Type fits there, but it would send the type as the body and pass null as the result type. For the "/records" POST, records has to become the third argument and JsonObject.class the fourth. The BaseRequest import in TrainPresenter may become unused once the nested class is gone. I'll check that and drop it if nothing else needs it.

I'll make CourseRequest extend JsonRequest. Its private constructor calls super with GET, the url, a null body and the type, and its overrides go away. Its static factories keep their signatures, so callers don't change. The moments users all need their imports switched from RequestDatas.MomentsRequest to net.request.JsonRequest and their constructor calls renamed: FindChoicePresenter.request, EditArticleActivity's save, LoadingDialog.showReport and FeedTest.followedOnServer. Their argument order already matches, so only the name changes. I still need to search the project for any remaining MomentsRequest reference before the move.

For edge cases, the old nested Request and CourseRequest return null from getResultClass and rely on getResultType. I need to confirm JsonRequest resolves results through the result type the same way. Otherwise a parameterized type like List<AchievementInfo> from the TypeToken in checkActivities could deserialize differently. I also need to confirm that JsonRequest's getBody with a null body on GET behaves like the old one, which returned the stored null.

A test should pin down that each presenter request ends up with the expected method, URL, body and result type. Important cases are "/records" carrying the records list as its body, checkActivities carrying the List<AchievementInfo> type, and a CourseRequest factory such as course(id) producing a GET with a null body and Course as the type. FeedTest already goes through MomentsRequest against a server and should keep passing.